The screens test for the map has a case for the terms shown from a place card's post row, but it only gets as far as the prompt and does not follow the real path. On the device the map sets up, there is no Google account type, so the map has no sign-in session. The auth token is also set in a way that the sign-in flow may never see. The test should cover the whole path, from the sign-in prompt to the terms screen, on a device that can sign in. It should be named and documented to match.

At present, setup builds MapsActivity on a bare Robolectric application with no account authenticators. Going by DeviceCapabilities, the map probably only gives itself a sign-in session when a "com.google" account type is present, so anything gated on sign-in behaves as if the device cannot sign in. The terms test later adds an account of that type and sets its auth token through the shadow's setAuthToken. That is after the activity is already built, so the capability check has passed without it. The shadow call also probably does not reach the store that the real AccountManager.setAuthToken writes to, and the login activity reads from there.

My fix is to register the "com.google" authenticator on the application's AccountManager shadow in setup, before buildActivity. I put it in setup rather than only in the terms test because the capability is probably read when the activity starts. Registering it late in one test would be too late. The other screen tests (labs, history) should not mind a device that supports Google accounts, but I still need to check that none of them relies on sign-in being absent. For the token I call AccountManager.get(activity).setAuthToken directly, so the login activity reads it through the normal API. Adding the account itself still goes through the shadow, as before.

I am renaming the test to termsShowFromAPlaceCardsPostRowAfterSigningIn. I am also rewording the class comment so it says the post row leads to the sign-in prompt and then the terms screen. The test should pin down that clicking placecard_card1 starts AndroidLoginActivitySdk5, and that the login activity, run with that intent and the stored token, leads to the server request (type 71). It should also check that the request's answer shows the terms screen as a dialog over the map, and not just the earlier prompt.